The meeting schedule list no longer builds against the reorganised shared code. The adapter, database-session, report-alignment and activity-helper classes it uses have been moved or renamed in the common library, and the schedule fragment still refers to the old ones. Please bring it in line so it compiles and behaves as before. The list should still switch adapters when grouping is toggled, show time ranges for type 2 rows, and export the schedule report with group header rows and sharing metadata. Also, the report's group style should never be left null.

This fragment loads the schedule through a loader that opens a DatabaseSession, calls getSchedule, and in group mode wraps the cursor in HeaderAwareCursor. It then builds one of two adapters from paired name and id lists. In group mode that adapter is a CursorListAdapter. Otherwise it is a GroupCursorAdapter that uses indexColumn for the section index. Both are typed as BaseCursorAdapter. A background task builds the schedule report and shares it through ExportManager. Everything it touches comes from packages and helpers that have since been reorganised, so the file simply stops compiling.

The mapping is mostly mechanical. The common adapter base is now app.adapter.BindingAdapter, so the field, createAdapter, buildAdapter and the local `created` all take that type. CursorListAdapter now lives in data. The non-group adapter that takes a layout, cursor, names, ids, flags and indexColumn is support.ColumnListAdapter, and the constructor call keeps the same arguments. The static header test on CursorListAdapter is renamed from isGroupHeader to isHeaderId. DatabaseSession's openSession and closeSession become open and close. I need to change that in the loader and in the export task, and keep close inside the finally blocks so the session is released even when a query throws. The old ScheduleLauncher helpers move to ActivityHelper. The time range for type 2 rows now goes through appendRange, and the share call uses ActivityHelper.noGroupCode and getPublishersLabel. The sibling schedule fragment already reads ActivityHelper.sortKey, so that class is the right home. In the report model, the horizontal enum nested in CellAlignment is now HorizontalAlignment, so the centred alignment is built with HorizontalAlignment.Center.

The class declaration also implements LoaderManager.LoaderCallbacks<Cursor>. I want to drop that and rely on CursorListFragment's loader wiring. MeetingListFragment still declares the raw interface itself, so I can't assume the base provides it. I still need to check how the reorganised base hooks up its loader, and confirm that this class's loader methods still compile with their @Override annotations once the interface is gone.

I'm also changing one thing on purpose. groupItemStyle is currently created only when groupBy is set and is null otherwise. It is applied only to rows inside the `useGroups` branch, where the row is a group header according to isHeaderId. From these lines I can't prove that useGroups always matches groupBy. If the two ever differ, setStyle would receive null. createGroupStyle is cheap, so I'll always create the style and remove that dependency instead of trying to tie the two flags together.

I'm not changing the layouts, the name and id pairing, the column numbers read for the day name and times, or the point at which the time-format preference is read. The comments about GroupDesc acting as the collapsed header or the subtitle still describe the behaviour, and only the adapter class names in them go stale. Other files in the project are being moved to the same names, so the imports need to agree with theirs. In particular, the data.CursorListAdapter import must not clash with anything left in the old packages.

For testing, I'd check that toggling groupBy produces a CursorListAdapter in group mode and a ColumnListAdapter otherwise, with indexColumn passed through. A type 2 row should render its start and end through appendRange, while other types show a single formatted hour. The export should run both with and without groups, with header rows spanning the table in the group style and no null style anywhere. The session should be closed after a successful load, after an export, and after a query that throws.